The data transfer screens (sending a backup by email and receiving one from a picked file) are still written against the experimental coroutines API, `launch(UI)`. The project now uses the stable kotlinx.coroutines library, where that API no longer exists, so these dialogs no longer build with the rest of the app. Sending and receiving period data should work again on the stable library, with the same user-visible behaviour. A cancelled picker shows a toast, a wrong file is rejected, and a valid backup goes through the overwrite prompt. That behaviour should be covered by tests.

Today `selectFile` in `TransferDataReceiveDialog` starts a coroutine with `launch(UI)` from `kotlinx.coroutines.experimental`. It awaits the picked URI from `ImportFileHelper.importFile`, then branches three ways. A null URI gives the "canceled" toast. A failed `isValidBackupFile` check gives the wrong-file toast. Otherwise it moves on to the overwrite prompt. `TransferDataSendView.performBackupToEmail` uses the same `launch(UI)` pattern. Neither import resolves against the stable library. Both classes also read analytics through `Analytics.getInstance()`, which no longer fits how `Analytics` exposes its singleton, so I switch to `Analytics.instance`.

I keep the fire-and-forget shape and use `GlobalScope.launch(Dispatchers.Main)`. Tying these coroutines to an activity lifecycle scope would be cleaner. But it would change when work is cancelled, and it would need the callers to supply a scope, which goes beyond this fix. For the picker I call `ImportFileHelper.INSTANCE.importFile` with the continuation through `suspendCoroutineUninterceptedOrReturn<Uri?>`, so the result still arrives as a nullable URI. The null-means-cancelled branch stays intact. The context cast to `FragmentActivity` stays too, so a non-activity context still fails as the doc comment warns. I reach the extension, authority and MIME type constants through `BackupDialog.Companion` explicitly in both classes. The backup-row click handler, whose base class and field types have unclear names, also has to move to `FragmentActivity`, `FragmentManager` and `Function0`.

`isValidBackupFile` keeps its order. A path ending in the backup extension is accepted without touching the content provider. Otherwise it falls back to the provider's display name.

A Robolectric test should open `BackupDialog` from an `AppCompatActivity`. It should check that an email export starts an `ACTION_SEND_MULTIPLE` intent carrying the attachment. On import it should cover three paths: a cancelled pick gives the canceled toast, a wrong extension gives the wrong-file toast, and a valid file reaches the overwrite prompt before any data changes.